The alarm service class is hard to read because of vague parameter names and bare numbers. postAction takes an int named `s`. showForegroundNotification takes a boolean named `multiSteps`, although the flag really means "show as a full-screen, high-priority alarm notification". createActionIntent's `mute` flag actually means "stop". handleRepeat keeps the snooze count in `rep`. The notification builder is given raw values such as 1, -1 and "alarm" for priority, visibility and category. I want these names and values made self-explanatory, with no change in behaviour, so the notification and snooze logic can be reviewed and maintained safely.

This is a readability cleanup of the alarm service and must not change behaviour. The confusing parts are parameter and local names that describe nothing, plus magic numbers passed to the notification builder. I'll go through each one and check that its new name matches what the code actually does.

In showForegroundNotification, the boolean `multiSteps` decides three things. It picks the "service_ringtone_alarm" channel and title. On Q and above, it enables setFullScreenIntent with high priority, the alarm category and public visibility. On Q and above, it raises a newly created channel to IMPORTANCE_HIGH. Its caller passes `!allowActivity`, so the flag is true exactly when the service wants the notification to fill the screen. `fullScreen` describes that directly. The Q-version check stays beside it in both places, so renaming changes nothing.

The builder calls use literals: setPriority(1), setPriority(-1), setCategory("alarm") and setVisibility(1). I'll replace them with the NotificationCompat constants PRIORITY_HIGH, PRIORITY_LOW, CATEGORY_ALARM and VISIBILITY_PUBLIC, which means importing androidx.core.app.NotificationCompat. I'm choosing NotificationCompat over the framework Notification class because the builder here is probably a NotificationCompat.Builder, and the compat constants match its API on every SDK level. PRIORITY_HIGH is 1, PRIORITY_LOW is -1, VISIBILITY_PUBLIC is 1 and CATEGORY_ALARM is "alarm", so the values passed stay exactly the same. The existing comment "high priority, full-screen intent, alarm category, public visibility" already says this, and now the code matches it. The channel importance constants from NotificationManager are left as they are.

createActionIntent's `mute` flag is misleading. When it is false, the intent carries key_repeat 5 and "setRepeat", which is the snooze path. The cancel action passes true with request code 666 and takes the other branch. So the flag separates stopping from snoozing, and `stop` says that. The logic `!stop` is the same test inverted in name only. In postAction, `s` becomes `code`, because it is the int placed in msg.arg1 for the handler to dispatch on.

In handleRepeat, `rep` holds the stored "number_active_alarm" value plus one, compared against maxRep from "number_repeat_" + alarmId (default 5). It is reset to 0 once the limit is reached and then written back. `snoozeCount` describes that. The comparison `setTime || snoozeCount < maxRep` and the reset path stay identical, and the comment's example (a stored 2 becomes 3, which is below 5) still reads correctly.

Nothing outside these methods needs to change, because Java parameter names are not part of call sites. I should still check that no caller relies on named arguments through reflection, which is unlikely. A useful test would build the foreground notification with fullScreen true on an API 29+ environment and assert priority PRIORITY_HIGH, category "alarm", public visibility and a present full-screen intent. With fullScreen false it should assert PRIORITY_LOW and no full-screen intent. A handleRepeat test would confirm the count is incremented and stored below the limit, and reset to 0 at the limit when setTime is false.